Some helper methods in the MyHelp utility class carry throwaway local variables and an import that exist only to hold one value before returning or using it. This makes the code noisier than it needs to be. Tidy these helpers into direct expressions, with every method behaving exactly as it does today.

Three helpers hold a value in a temporary that is used once. ShowAlertMsg builds a Toast into a local named makeText and then calls show on it. The top-activity lookup stores runningTaskInfos.get(0).topActivity in a ComponentName named f only to read getClassName, and that local is the only reason the ComponentName import exists. getPackageName copies context.getPackageName() into a local and returns it. I am chaining each call directly instead: show on the result of Toast.makeText, getClassName on topActivity, and a plain return. Then I drop the unused import. Renaming things or restructuring the methods would be scope creep for a tidy-up.

The behaviour has to stay the same. The null check on runningTaskInfos stays, and the code still takes index 0 without checking for an empty list. This tidy-up does not touch that. Because these are the same calls in the same order, a test only needs to confirm that the class name and package name come back unchanged and that the toast still shows.